The "我的" list screens (downloads, comments, questions, collection) each carry an identical copy of the same setup: set the title, hide the next button, wire the list to its empty text, inflate my_list_layout, return no bottom view, and stub out next(). Any fix or tweak to how these screens look has to be made four times. I want that shared behaviour defined once, so each screen only states its own title, empty text and list contents, while looking and behaving exactly as before.

Today MyLoadActivity extends MActivity directly. In onCreate it calls setTitle(R.string.my_download_title) and hideNextBtn(), looks up my_list and my_empty, sets my_download_empty on the empty TextView, and attaches it with setEmptyView. It also overrides getCenterView to inflate my_list_layout, getBottomView to return null, and next() as an empty stub. MyCommentActivity, MyQuestionActivity and CollectionActivity do the same thing, changing only the two string resources. I'm adding an abstract MyListActivity between MActivity and these screens. It owns the three overrides and a helper, initList(titleRes, emptyRes), that runs the title, next-button and empty-view setup and returns the ListView. That is clearer than a static utility, because the overrides are template hooks on MActivity and can only be shared through inheritance.

In this file, onCreate now makes a single initList call. The rest stays the same: the adapter, unserializing "mediadata" and the item click listener. The View import is still needed for the click callback, but the TextView import goes. Order matters: initList runs after super.onCreate, which probably builds the layout through getCenterView, so findViewById still finds my_list. The other three activities get the same edit. A check should confirm that each screen still shows its own title and empty text, that the next button stays hidden, and that tapping a download still opens it.